When a passenger logs out, the app resets the saved order status and returns to the login screen, but the push/message service keeps running and stays connected as the old passenger. When a different passenger then logs in from the switch-login flow, they may see the previous passenger's order as in progress, and the service keeps the old identity, so orders and messages go to the wrong account. Logging out should end the service. Switching to another passenger should clear the previous order and reconnect the service as the new passenger, so each new order is placed under the right passenger.

Today UserActivity's logout resets "haveorder" status to -1 and clears the login flag and token, but it never tells MacauTaxiMessgeService to stop. The service holds on to its MQTT connection and its keepalive. LoginActivity on a successful login writes the new id, name and token, but leaves the order status alone and does not restart the service. The service's connect step only picks up mDeviceId when that field is null or blank. So after a switch it keeps the old client id and private topic. That is the cause: identity is cached in the service and never invalidated.

My fix has three parts. Logout calls actionStop, which matches what the offline push already does. On login, if the returned passenger ID differs from the stored one, LoginActivity resets the order status and stops the service. The service re-reads the id whenever it no longer matches mDeviceId, instead of only when it is empty. Stopping and restarting the service this way is simpler than trying to resubscribe a live client under a new topic.

The ordering is the tricky part. A stop followed quickly by a start would race, because stop posts its work to the connection handler while start runs immediately. Start could then connect, and the queued stop would tear it down and call stopSelf, killing the new session. So I post start onto mConnHandler as well, which keeps the commands in order. I also pass the startId into stop so that stopSelf(startId) leaves the service alive when a later start has arrived. Two quick stops can leave mClient null by the time the posted work runs, so I guard the disconnect. mClient is also set to null by stop, so the second stop's early return probably covers most cases, but the guard is cheap.

The tests need a helper that delivers every queued service intent, in order and with increasing start ids, then idles the MQTT looper. The stopService teardown should use it too. One test should show that logout sends the "#0" keepalive and disconnects. Another should show that a passenger switched in with a stale status 6 sees no trip in progress, and that a new order's PASSENGER_ID equals the new id. OrderTest's location and address setup becomes reusable and should use main's location service.